Several background loaders detect a failed read by checking against an unclear type, `ns.m`, and declare the coroutine marker local with another unclear type, `ts.a_2`. The failure check should name the standard Kotlin result-failure type, consistently across files, so readers can see what it catches. A read failure must still become null.

In `ReadBookMetadata.t`, the read is wrapped in a try/catch, and a throwable becomes `xf_2.a(throwable)`. The result is then treated as null when it is an `ns.m`. Because `fallback` is always null, a failure or an empty list both end up returning null. The test only makes sense if `ns.m` is the failure wrapper. That type name says nothing about this, so I will check against `kotlin.Result.Failure` directly. I still need to confirm that `xf_2.a` really produces that class; otherwise every failure would slip through as a bogus `List` cast. The `COROUTINE_SUSPENDED` local is never used afterwards, so I will type it as plain `Object` rather than depend on `ts.a_2` as a declared type.

The same pattern appears in `ChatFileLoader`, `PdfPageSizeLoader`, `BookFolderGrouper`, `FontImportTask` and `CopyBooksToDirectory`, and probably in more files. All of them should change together so the check stays uniform. A test should pin down three cases: a read that throws yields the fallback (null), an empty list yields null, and a non-empty list is returned unchanged.